In NewMyFragment, some names do not say what they hold. The adapter behind the horizontal watch-history list has a bare numeric suffix, as if it were a second copy of the main adapter. In goDetails, the string parameter that ends up as the "id" extra on the detail intent has a suffixed name that reads like a typo of the long id next to it. The result is that anyone reading the history and navigation code has to trace assignments to tell the values apart. The names should describe their role. Behaviour must stay exactly as it is.

The fragment has two adapters. hongbaoadapter is a NewMyAdapter for the main list. hongbaoadapter1 is a HistoryHListAdapter. It is built over hongbaohistorylist with a horizontal LinearLayoutManager, attached to hongbaorv_historyhlist, and given an item click listener. After a successful history fetch its setNewData is called with the refreshed list. From the name alone nothing ties it to history. goDetails takes a long id and a String id1. The string is the one passed as the "id" extra to the detail activity, next to the drama flags. That parameter name is easy to mix up with the long id.

My plan is a plain rename. hongbaoadapter1 becomes hongbaohistoryAdapter, which keeps the hongbao prefix most other fields in this class use. id1 becomes itemid. I could also rename the long id or restructure goDetails. I am leaving that alone, because id probably matches what the click listener passes and renaming it adds churn without making anything clearer. The intent extra key "id" stays unchanged, since the receiving activity reads it by that literal string.

The field is private, so every use is inside this class. That means the declaration, the setNewData call in the response handler, and the construction, setAdapter and listener setup in the RecyclerView init. The parameter is local to goDetails and has one use at putExtra. I need to make sure no occurrence is missed, or the code will not compile. Other files in the same pass get the same treatment, for example the rank adapter, an item list and the beans in TabNewsFragment1 and small inline returns in adapters. None of those touch this class, so nothing else needs to change here.

There is no behaviour change to test. A build plus a quick manual check covers it. The history strip should still fill after the fetch. Tapping an item should still open the detail screen with the same "id" extra it received before.